The success-screen fragment still imports its view helpers (navigate, setGone, setVisible, setOnSafeClickListener) from the old extensions and app.io packages. Those helpers are being consolidated across the app into one place, so this screen should use the consolidated locations and keep compiling and behaving as before.

Right now this success screen pulls navigate, setGone and setVisible from extensions and setOnSafeClickListener from app.io. Across the codebase the same helpers are scattered over extensions, utils, visibility, app.io and widgets. The project is converging on app.ui3 for navigation and visibility helpers and on ui.view for setOnSafeClickListener, and sibling screens are being moved over too. If this file keeps the old imports, it will probably stop compiling once the duplicates are deleted, or it will end up on a copy that drifts from the others.

The fix is to repoint the imports only. The call sites keep the same names, so the body of the fragment needs no edits, and I won't add aliases or re-exports in the old packages. I still need to confirm that the app.ui3 and ui.view versions take the same receivers and have the same semantics, for example any debounce in setOnSafeClickListener. Then a build, plus a quick pass over the success screen's buttons and visibility toggles, should confirm nothing changed.